The Room DAO implementations, including the product DAO, refer to the persistence layer by short, unclear names. The database is typed as `g`, statements as `f` and `j`, and calls are plain `a(...)` and `b()`, so whether a call binds a null, a long or a string, or executes or releases, shows only by argument count. Existing comments have to explain the "one-argument form". These DAOs should use the standard Room and support-SQLite class and method names, so the code reads clearly and can be maintained and checked. Product saving, lookup and disabling must behave exactly as today.

Today `ProductsDao_Impl` keeps its database as a `g`. Its insertion adapter is an anonymous `android.arch.c.b.d_2<Product>`, whose `bind` takes an `f` and calls `a` in two shapes: `a(index)` when a value is null, and `a(index, value)` otherwise. `listAll` and `findOne` get a query object from `j.a(sql, count)` and hand it back with `b()` in their `finally` blocks. `markMissingAsDisabled` builds its SQL with `a_2.a()` and `a_2.a(builder, size)`, binds each id with `a`, and runs the update with `_stmt.a()` inside a transaction. None of these names says what the call does. The comments beside them, such as the one about the one-argument form for a null name, are there to make up for that.

The need is readability. I want each call to name its intent. The one-argument `a(i)` becomes `bindNull`. `a(i, long)` becomes `bindLong`, and `a(i, String)` becomes `bindString`. `j.a` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`. The two `a_2` calls become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The final `_stmt.a()` becomes `executeUpdateDelete`. The types change to match: `RoomDatabase`, `SupportSQLiteStatement`, and `EntityInsertionAdapter`.

I could leave the short names and add more comments, or wrap them in helper methods. I am doing neither. Comments drift, and a wrapper layer adds indirection over code that is meant to mirror the library's own API. Naming the real types and methods directly is the smallest change that makes the code self-explanatory, and it keeps every SQL string, column index and transaction boundary as it is.

The delicate part is choosing the right overload where `a` was ambiguous to a reader. The disabled flag is an `int` of 1 or 0, so it goes through `bindLong`. `createdAt` arrives as a boxed `Long` from `Converters.dateToTimestamp`, and the ids in `markMissingAsDisabled` are boxed `Long`s as well. Both are null-checked first and then go through `bindLong`, so unboxing happens only on the non-null branch, which keeps the current null handling. The name is the only string column and uses `bindString`. I also keep the statement compiled and bound before `beginTransaction`, with only the update inside it. One thing I probably should check, though this change leaves it alone, is how the `NOT IN (...)` query behaves when `apiIds` is empty.

This cannot land in one file alone, because the same unclear types are shared across the DAOs. `QuoteDao_Impl`, `CustomerDao_Impl` and `SalesStatDao_Impl` need the same treatment. The LiveData-returning queries in those DAOs also need their observable wrapper renamed to `ComputableLiveData` and their observer to `InvalidationTracker.Observer`. `CustomerDao_Impl` additionally uses the deletion/update adapter and shared statements. Other DAOs probably follow the same pattern and still need a look. I also need to confirm that the build resolves the `android.arch.persistence` packages, and that whatever constructs these DAOs passes a `RoomDatabase`.

A test should pin the behaviour down on an in-memory database. Inserting a product with a null name and null `createdAt`, then reading it with `findOne`, should return nulls, not empty values or zero. Inserting one with a name, a date and `disabled` set should round-trip all fields. A second insert with the same id should replace the first, and `listAll` should return every row. Calling `markMissingAsDisabled` with ids such as 4 and 9 should leave those two enabled and disable all others. Repeated queries should keep working, which shows the query objects are released properly.